The list adapters, starting with DatasourceListAdapter, set view visibility with bare integers such as 0, 4 and 8. These numbers say nothing about intent. A reader has to remember that 8 means gone and 4 means invisible. That matters most where the choice is deliberate, for example where the logo is kept invisible so it holds its space. Every visibility call should use the named View constants so the code reads clearly and survives lint and review. Rendering must not change in any mode: logo or name, selectable or not, with or without a username, auto-download on or off.

In getView, DatasourceListAdapter decides what each part of the row shows. If the logo file exists, it shows logoView, hides nameView with 8, and starts the bitmap load. If not, it shows nameView and sets logoView to 4, so the logo keeps its space. It then cancels pending work and clears the drawable. Later in getView it toggles the checkbox and the two buttons by the selectable flag. After that, secondButton is hidden again whenever item.username is empty. Last, autoDownloadBadge is shown or hidden by item.autoDownload.

The values are correct as they are, since 0, 4 and 8 are the values of VISIBLE, INVISIBLE and GONE. The only problem is readability. Someone scanning the code can easily mistake 4 for 8, and that mistake matters here. The comment says INVISIBLE is chosen on purpose to keep the logo's space, and a bare 4 hides that intent. I will swap each literal for its constant, one for one, and leave all the branch logic alone. That includes the ordering where the username check runs after the mode switch, so a row with no username still hides secondButton in either mode. I could also fold the paired if/else blocks into ternaries, but that would mix restructuring into what should be a pure renaming.

ParameterListAdapter uses the same pattern for its section container and its checkView, so I will apply the same replacement there. The class probably already imports View, since it inflates and recycles views. I should still check that both files import android.view.View so the constants resolve. It is also worth searching the project for other setVisibility calls with numeric arguments, so the cleanup is consistent.

Behaviour should be identical, so a test should pin down the visibility state for each branch. With a logo, the logo is VISIBLE and the name is GONE. Without a logo, the name is VISIBLE and the logo is INVISIBLE, not GONE. In selectable mode the checkbox shows and both buttons are gone. An empty username leaves secondButton GONE in both modes. The badge follows autoDownload. A recycled row that switches from logo to name must end up with an empty logoView.